The Javadoc comments on the tests in ContactsTest each start with a "Job N:" label, from Job 1 through Job 7. Some numbers appear on more than one test (4, 5 and 6). The labels point to a numbering that the file never defines, so a reader gets nothing from them, and they will drift as tests are added or reordered. I want every test comment to describe only the behaviour it checks. The wording after the label should stay, starting with a capital letter. The tests themselves should not change.

Each test in ContactsTest has a one-line Javadoc, and most of them begin with a "Job N:" prefix. The numbers run from 1 to 7. Several are shared: Job 4 covers phoneContactsAndPhoneCheck and phoneContactsSearchAndAdd, Job 5 covers groupFromMyGroupsRenamedShrunkAndDissolved and memberAddedFromGroupSettingsIsCounted, and Job 6 covers chooseContacts and startChatFromConversationsMenu. The prefix reads like a reference to an outside list of user jobs, but the file doesn't say what that list is. Someone opening the test sees a number with no anchor, and the real description comes after it anyway.

That's the problem. The labels are noise, and they tie the comments to an ordering that is easy to break. If a test is inserted between two existing ones, or a job is split, the numbers stop matching anything. I'd rather the comment say what the test checks and nothing else.

One alternative is to keep the numbering but define it, for example with a class-level comment mapping each job number to its meaning. That adds more to maintain for little benefit. The method names are already descriptive, such as contactsTabShowsTheBusinessTreeFriendsAndGroups and addFriendFoundOnTheServer, and the sentences after the prefix already describe the behaviour. Another option is to renumber so each test gets a unique number, but that keeps the fragile part. Removing the prefix is the smallest change that makes each comment stand on its own.

Mechanically, for each of the ten Javadoc lines that carry the prefix, I drop "Job N: " and capitalise the first remaining word: "the tab lists…" becomes "The tab lists…", "a search from…" becomes "A search from…", "my groups; …" becomes "My groups; …", and so on. Apostrophes and quoted phrases such as "add friend" and the "+" tile stay exactly as they are. I'll check the whole file for any further "Job" prefixes outside these tests. Any other comment that refers back to a job number would also need rewording, since it would now point at nothing.

Nothing else should change. The @Test annotations, method names, bodies, assertions and helpers such as start, row, rowView and serverRow are untouched. The comments aren't read by the test runner, so the behaviour of the suite is the same. There are no edge cases in the code itself. The only care needed is not to alter the descriptive text by accident, because it is the part with value.

No new test is needed for a comment-only change. The existing tests still serve as the check: compiling ContactsTest and running it under Robolectric should give the same result as before, which confirms the suite still behaves as it did.